The POI list screen crashes when it opens without a pid, or with an empty one, because the type-2 check reads the first character. It also crashes when the voucher header data lacks an image. Both cases should open normally, keeping the mode given by the extra and skipping the missing image.

Right now the activity takes pid from the intent data's "pid" query parameter. It then runs String.valueOf(pid.charAt(0)) against "2" to force isType2. The comment above that check even admits that a null or empty pid throws there. I'll replace it with a null check plus pid.startsWith("2"). That keeps the prefix rule exact, covers the empty string with no extra branch, and otherwise leaves isType2 as the extra set it. A separate isEmpty test would add nothing. I'll also update the comment to state the new behaviour.

In the header setup, infoMap.get("voucher_img").toString() is called whenever headImage has no animation, so a missing key throws. The sid and title lines right below already guard against null. I'll add the same null check to the image condition and leave the image unloaded when the key is absent.

Tests should cover three cases. First, a null pid and an empty pid keep the extra's mode. Second, a pid like "2…" forces type 2. Third, a header with no voucher_img builds without error.